The location details screen has two action types whose names differ only by a trailing "2". One is what the view sends in to the view model; the other is what the view model sends back out to the view. Reading the view model's mapping from one to the other is confusing, and so is the doc comment that points between them. I want the outgoing type renamed so its name says it is the view-facing action. The set of cases, their payloads and the screen's behaviour should stay exactly as they are.

The view model reduces each incoming LocationDetailsAction to at most one outgoing action of type LocationDetailsAction2. DirectionButtonClick, AmenitiesButtonClick, BackClick, the carousel clicks, FloorRowClick, SelectChipClick, Retry and the load complete and load failure results each map to one of these. Anything else yields an empty list. Separately, the favourite toggle emits FavoriteUpdate with the negated favourite state after sending FavoriteClick. The problem is only naming. "Action2" suggests a second version of LocationDetailsAction rather than a different direction of flow, and the sealed class's doc comment has to explain that.

I'm renaming the Java abstract class to LocationDetailsViewAction and moving its file to match, since a public Java class has to live in a file with its own name. The rename covers the private constructor and every nested subclass's extends clause. The nested class names stay as they are: CallbackOnSelect, Dismiss, FavoriteUpdate, LaunchAmenities, LaunchPhotos, LaunchPhotoViewer and the rest. The class still implements ViewAction2, so nothing about how it plugs into the view-action plumbing changes. I considered keeping the old name as a deprecated alias, but that keeps the confusing name alive. I'd rather the compiler flag every remaining use so it gets fixed.

In the view model this is a mechanical qualifier swap at each branch of the when and at the emitViewAction call for FavoriteUpdate. The singletons Dismiss.INSTANCE and Retry.INSTANCE are still reached the same way. LaunchPhotoViewer keeps its constructor order of details first, then id, so the call with state().locationDetails and action.id is unchanged. I'm also updating the doc comment on LocationDetailsAction that names the view-action type. Whatever consumes these actions on the view side, probably a fragment switching over the subclasses, still needs a look and must be updated in the same change, along with any tests that construct them.

A test should pin down that each listed input still produces a single view action of the same subclass with the same payload. It should also check that unlisted inputs still give an empty list, and that a favourite toggle from true still emits FavoriteUpdate(false). Because those value classes compare by value, equality assertions are enough.